The antivirus start screen computes a threat level from the days since the last scan, but it never displays it. Users can't see whether a scan is overdue, and the test can only read an internal field on the fragment, not what the screen actually shows. The screen should show the threat level as text, with low, medium and high labels that follow how long ago the last scan was.

Right now the test reads `fragment.level` directly and compares it with `ScanLevel` values. That proves the fragment works out a level, but not that the user sees it. The binding for the antivirus layout stores the level in `setLevel`, yet it never marks itself dirty or requests a rebind. Its `executeBindings` only resets the flags and rebinds the header, so nothing on screen reflects the level. The fix lives in the binding. I give it a `threatLevel` TextView and register its id in the views-with-ids map, which grows the bindings array from 4 to 5. `setLevel` then sets a dirty flag and requests a rebind, and `executeBindings` maps LOW, MEDIUM and anything else to the low, medium and high strings. A null level leaves the text untouched. The layout probably needs a view with that id, and the three strings need to exist. I still need to check that.

The test should pin down what is shown, not the enum. So the helper reads `binding.threatLevel` text before popping the back stack and compares it to the localized strings. That drops the `ScanLevel` import, along with its odd `HIGHT` spelling. For the high case I use 30 days instead of 3. That sits well past any boundary near three days, so the test checks a plainly stale scan instead of depending on the exact cutoff.